In the bottom navigation helper, the value taken from the small label's text size is stored in a variable called `shiftAmount`, even though it has nothing to do with the shift amount. The variable should be named for what it holds, so readers don't confuse it with the `mShiftAmount` field set just below it. The helper's behavior stays as it is.

Today the helper reads `smallLabel?.textSize` into a local called `shiftAmount`. It then zeroes the item's `mShiftAmount` field, sets both scale factors to 1, and gives the large label that text size in pixels, falling back to 0F. The comment already explains that the large label gets the small label's size so it does not grow when selected. Because the local shares its name with the field, a reader could easily think the zeroed shift amount and the text size are related. Renaming the local to `smallLabelSize` removes that confusion. It is a pure rename: the null-safe read, the `?: 0F` fallback, the setField calls and `updateMenuView()` all stay the same.

This is part of a wider naming cleanup. Elsewhere `toDp` becomes `dpToPx`, and locals like `response1` and `previousSize` get clearer names, so I'll keep the style consistent. No test should change. A check that the selected label keeps the small label's size would still pass, and the only thing to confirm is that the code compiles.